On first launch, the activity records the current time in its preferences. The code builds a throwaway `Date` just to read the milliseconds back out, and imports `java.util.Date` only for that. It should store the same value more directly, with behaviour unchanged.

In `onCreate`, `dataatt` is read from the "data" preference with a default of 0. When it is 0, the code creates a `Date` from `System.currentTimeMillis()`, re-fetches `settings` and opens an editor. It then stores `ora.getTime()` under "data" and commits. Wrapping the millis in a `Date` and calling `getTime()` returns the same long, so the object does nothing. I'll assign `System.currentTimeMillis()` straight to `dataatt` and drop the `java.util.Date` import. Before removing the import I still need to confirm nothing else in the class uses `Date`.

I'm keeping the scope narrow. The redundant second `getSharedPreferences` call and the `commit()` stay as they are, so there is no behavioural change to reason about. The zero check and the write-once-on-first-launch logic stay identical, and so does the stored value. A test should start from empty preferences and check that "data" lies between timestamps taken just before and after launch. On a second launch, the value should stay unchanged.